In the prescription adapter's pharmacy-picker dialog, the local names `macists` and `pha` are unclear and make the code hard to follow. They should say that they hold pharmacy names, so the dialog logic reads clearly. The behaviour must not change. This matches similar naming cleanups elsewhere in the app.

In `ShowAlert(prescriptionId)` of `DrPrescriptionAdapter`, the method loops over `pharmaciesList`, collects each `getName()` into an `ArrayList<String>` called `macists`, and converts that list into a `String[]` called `pha`. The array is then passed to `builder.setItems`. The click handler looks up the selection in `pharmaciesList` by `which`. The names tell a reader nothing; `macists` looks like a truncated "pharmacists", but these are pharmacy names, not people. I'll rename the list to `pharmacyNames` and the array to `pharmacyNameArray`.

Both names are local to the method, so nothing outside it is affected. The array is `final`, but `setItems` reads it directly rather than the anonymous listener capturing it, so no captured reference needs renaming. The method still needs a quick look for any other use of `pha`. The index mapping between `which` and `pharmaciesList` stays the same because the order of the list does not change. I'll leave the log text ("phara,mcies") alone to keep the change a pure rename. A test only needs to confirm the dialog shows the same pharmacy names in the same order.